When a .m3u or .pls playlist is opened from another app on a fresh install, the start screen comes up but nothing plays. The playlist should start playing right away, since there is no previously played station to show or resume instead.

Once the service connects, the start screen asks for station info with requestStationInfo and then calls notifyStatus. Nothing in that path looks at the Intent that launched the activity. With no recent stations and no current playback, a playlist handed over through ACTION_VIEW is probably never acted on, so a new user who taps a stream link sees a silent tuner. The fix belongs right after requestStationInfo, inside the service-connected block, because that is the first point where mServiceInterface can be queried. There I play the launch data string with setCurrentURL(..., true), but only under three conditions: getCurrentState() is -1, the recent-stations list is empty, and the intent type is audio/x-scpls or audio/x-mpegurl.

I keep the conditions narrow so that an existing user's resumed station is not overridden and non-playlist intents are left alone. A null type has to be checked before calling equals. The test should launch with an m3u ACTION_VIEW intent on a fresh install and wait until the played URL ends with that stream path.